On the coupon write-off screen, the write-off button sends whatever code is in the input box. It also sends the count from the last successful lookup. If the user edits the code after a lookup, the server gets a new code paired with a count that belongs to a different coupon. The count should only travel with the code it was looked up for. Any other code should be sent with 0, the same as when no lookup has succeeded.

Right now `count` is a single field. `getCouponsInfoByCode` sets it from `data.data.currentCnt` when a lookup succeeds, and it enables `btnWriteOff`. The button handler reads `binding.inputCode.text` fresh and pairs it with that stored `count`. Nothing ties the two together, so a later edit to the input leaves a stale count attached to a different code. The existing comments even admit this mismatch.

I could disable the button or clear `count` whenever the text changes, but that needs a text watcher and new UI state. The simpler fix is to remember which code the count came from. I store the looked-up code next to `count` in the success branch. At click time I send `count` only if the current input equals that code, and "0" otherwise. The remembered code starts as an empty string, so before any successful lookup the button still sends 0. Editing the text away and back to the looked-up code restores the real count, which seems right. The comparison is exact, with no trimming, so a trailing space counts as a different code. A test should check that an edited code sends 0 and that an unchanged code sends the fetched count.